The section constructors take two divider parameters, `dividerItem` and `dividerItem2`. The second name does not say that it is the inset divider placed between rows inside a group. Callers have to guess which divider goes where. Rename it so its role is clear wherever these sections are built.

BaseLocationsRegisteredSection takes `dividerItem` and `dividerItem2`. It uses `dividerItem` to frame the Office/Home/Other group above and below. It puts `dividerItem2` between Office and Home and between Home and Other. NotificationSettingSection follows the same pattern: `dividerItem2` sits between the toggle items. NotificationSettingAdapter passes `insetDivider` into that slot. BaseLocationsAdapter passes `spacedDivider`. The numeric suffix hides this difference, and it invites someone to swap the two arguments by mistake. I'll rename the parameter to `insetDividerItem` in both sections. I'm keeping the two-parameter shape rather than building the dividers inside the section, because the adapters own and share these instances.

The callers use named arguments, so both adapters have to change to `insetDividerItem =` or they won't compile. I should grep for any other construction sites. Behaviour doesn't change: the same objects end up in the same positions. A test would only need to check that the inset divider still appears between the grouped items and the plain divider at the edges.